The view-binding classes call Butter Knife helpers through unclear names, such as the class c_2 with methods b and c, and a listener class b. This makes the bindings hard to read and keeps them out of line with the library's real internal API. The bindings should use the library's actual helper names so they are readable and match the library.

Right now HomePartyFragment_ViewBinding imports butterknife.internal.c_2 and binds fmContent, giftView1 and giftView2 through c_2.c(view, id, description, class). The other binding classes follow the same pattern. From the calls, c_2.c looks up a required view and casts it to the given type, and c_2.b looks up a plain required view. The listener class b exposes doClick, so it behaves like a debouncing click listener. The names say nothing about this. The same helpers are known in the library as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, so I will point every call at those.

In this file the job is to change the import to butterknife.internal.Utils and turn the three c_2.c calls into findRequiredViewAsType. The arguments, the R.id values, the description strings and the target classes stay exactly the same. Every other binding that imports c_2 or b has to change together with this one, because one leftover import would break the build. A compile of the module should then confirm that each binding resolves against Utils. Inflating these screens in a test would confirm that a missing id still fails with the "field '...'" message.